TestListFragment no longer compiles against the reworked BasePullToRefreshRecyclerViewFragment, whose hook methods have been renamed and regrouped. Bring this sample list fragment in line with the new base-class contract so it builds again and keeps working as a simple non-refreshable 30-item demo list.

Right now TestListFragment overrides createAdapter, onItemClick, a no-argument initData, initView(View) to switch refresh off through setRefreshEnabled(false), loadData(boolean) and getRequestParams. The base class now exposes a different set of hooks: createRecycleAdapter, onItemClick2, initData(View), loadList(boolean), getParams, and setPullToRefreshEnabled as the switch. Every @Override here except getDataType therefore targets a method that is probably gone. The other fragments I'm migrating make the same moves. Collection fragments take their view setup into initData(View) and configure the request in initArguments, and setRefreshEnabled becomes setPullToRefreshEnabled.

This fragment has no arguments or request path, so I don't need initArguments. The old initView work, turning refresh off, moves into initData(View), and the separate initView override goes away. The item click stays a no-op. loadList keeps producing 30 plain Objects and getParams still returns null. I also fix the getDataType Javadoc so it refers to loadList. The check that matters is that the project compiles and this fragment still shows 30 rows with pull-to-refresh disabled.